The tests can only check a row's play-button icon with an assertion that fails right away. A test that must wait until the icon changes has to repeat a long inline lookup of the button and its drawable. Tests need a plain way to read the icon so they can assert on it or poll it.

Today assertPlayIcon in TestSupport finds the row's ImageButton btn_effect_play through effectRow and compares the drawable's getCreatedFromResId with the expected icon inside one assertEquals. That works for immediate checks. A test in MainActivityTest waits for playback to end, though, so it needs the value inside a waitFor condition and not an assertion. That is why it repeats the whole lookup, including a fully qualified cast to ImageButton. The lookup belongs in one place.

I'll split out a small static helper that returns the current resource id, and have assertPlayIcon delegate to it, so its callers keep the same behaviour. I considered a waitForPlayIcon wrapper, but returning the raw value is simpler and fits any condition. The waiting test then polls the helper until row 5 shows ic_play. The test's meaning shouldn't change: it should still see row 3 at play, row 5 at pause, and then row 5 returning to play.